The composable lambdas that render voucher details and ledger rows use local names like transactionRef2 through transactionRef12 for values that have nothing to do with transactions. These include a padding value, a spacing arrangement, a cached content callback, a layout measure policy, the composite hash, the local map, the node factory, the hash setter and a row click handler. Anyone reading or debugging this code has to reconstruct what each value is from how it is used. The same problem exists in the list item lambda. The locals should be named for what they hold, and behaviour should stay exactly the same.

Right now the voucher detail content block pads its modifier, builds A.U_2(16, 16, 16, 16) and A.j_2.g(12), and caches a ScreenEffectLambdas in the composer slot. All three values then go into a.a_2.b. The cache is rebuilt only when option, voucher or navigator changed or the slot still holds W.l_2.a. Further down, the AnimatedVisibility branch does the column-node setup. It takes a policy from A.s_2.a, reads composer2.P, takes composer2.m(), picks the factory G0.i_2.b, and stores the policy, the local map and the modifier through W.c_2.y. It calls j0.a_2.m with the hash and G0.i_2.g when composer2.O is set or the stored value no longer equals the hash. Each ledger entry caches a DispatchAction(11, navigator, entry) as the click handler passed to SettingsCardsKt.ListRow. All of these locals are called transactionRefN, so the name carries no meaning and even suggests a wrong domain.

The fix is to name each local by its role at the use site. The padding value becomes contentPadding and the arrangement becomes arrangement. The cached callback becomes content, because it is the trailing content lambda handed to a.a_2.b. In the column setup the names are policy, hash, localMap, factory and setHash, which follow the G0.i_2 slots they feed. The ledger click handler becomes onClick, matching the ListRow parameter it fills. In ListItemLambda the cached SelectIndexAction becomes onSelect, since it is the selection callback passed to S.O.a.

I am only renaming locals, not pulling the node setup into a helper or reworking the remember logic. The structure is tied to composer calls such as X, h0, l, T and p that must stay in exact order. A rename cannot move any of them. Extracting a helper would change how the groups nest, for no gain in readability. I also keep the casts (h3.c_2) and (h3.a_2) at the call sites rather than typing the locals differently. The locals have to stay Object because they first hold whatever composer.H() returns, which may be the W.l_2.a sentinel.

There are a few edge cases to watch. The hash local is read twice in the j0.a_2.m call and once in the Integer.valueOf comparison, so every read must switch together. The remember pattern in each block reassigns the local and then passes it to e0, so the assignment and the e0 argument must both use the new name. A partial rename would fail to compile or, worse, silently refer to a stale variable. The name navigator already exists as a local in more than one block, but each sits in its own scope, and none of my new names reuse it. I still need to check that none of the new names shadow a field or another local in the same enclosing lambda, especially content and onClick.

Across files, only ListItemLambda uses the same transactionRef naming in the parts I am touching. Other lambdas elsewhere in the project probably share the pattern, and they deserve a look later. The comments above each remember block already describe the behaviour in neutral terms and need no edits.

Since behaviour must not change, a test should pin down that rendering a voucher still applies 16 padding on all sides and 12 spacing. It should check that the cached content callback is reused across recompositions when option, voucher and navigator are unchanged, and replaced when any of them changes. Clicking a ledger row should still dispatch action 11 with the right entry. In the list item, selecting a row should still report its current index after the row is reused.